Saving a share poster to the gallery names the file after the full text of a Calendar object. That name is long and full of punctuation, so it can fail or look broken in the gallery. Saved images should get short, plain names based on the save time.

Right now the save button on the share dialog grabs the bitmap of ll_content5 and calls saveBmp2Gallery with Calendar.getInstance()+"" as the name. String concatenation calls Calendar.toString(). In standard Java that dumps the class name and every field in brackets, with commas, equals signs and probably quotes around the time zone id. That makes a very long file name with characters that some storage backends or the media scanner may reject. The comment even claims the name is fine because it contains the current time, which hides the problem.

I'll pass Calendar.getInstance().getTimeInMillis() instead. System.currentTimeMillis() would give the same value, but staying with the Calendar call keeps the edit small and the same at every site. Saves still get distinct names unless two land in the same millisecond, which a tap-driven dialog is unlikely to cause. The same pattern appears in many adapters and activities, so each call site and its comment needs the same fix. A test should check that the name is digits only and that two saves made at different times get different names.